The test suite's helper for waiting on background work is scattered. One copy lives in the eraser activity test, and other test classes reach into that test class for it. Two more tests hand-roll the same polling loop, and those loops never fail on timeout. I want a single shared way to wait for a condition that every test uses and that fails clearly when the condition never becomes true.

Today EraserActivityTest defines a package-private static waitFor. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. BackgroundChangerActivityTest wraps it in a private delegate. EditBackGroundActivityTest and FrameActivityTest call EraserActivityTest.waitFor directly. SecondSplashActivityTest and SimpleActivityTest each inline the same loop on SharedBitmapHolder.sourceBitmap without a final assertion, so a timeout only shows up later as an odd failure in Picks.isGreen. Tests depending on another test class is awkward, and the duplicate loops are easy to get wrong.

Picks is already the shared helper class for picker and photo utilities, so I'm moving waitFor there as a public static. It keeps the same loop bounds and the assertTrue at the end, which means it needs imports for Looper, BooleanSupplier and assertTrue. All callers then switch to Picks.waitFor. The copy in EraserActivityTest, the delegate in BackgroundChangerActivityTest, and their now-unused imports go away. The two inline loops become conditions that check sourceBitmap != null, so a timeout now fails right at the wait. FrameActivityTest's lambda dispatches pre-draw and idles inside the condition, and that keeps working unchanged. No new test is needed, because the existing tests exercise the helper, but they should all still pass.